The game worlds still store and read per-entity state through the numbered `put2`/`get2` accessors. Examples are the bh/sh scene pairing, the grid icons' row, column, value and flag in ReviewGame27World, and similar spots in other review and scene worlds. The "2" suffix means nothing to a reader and makes these calls look like a separate, special API. Every world that tags entities with `ViewState` keys or string keys should use the plain `put`/`get` names. Behaviour must stay exactly the same: the same keys, the same values, the same matching and flag logic.

Right now ReviewGame27World tags its entities through `put2` and reads them back with `get2`. When it builds the grid, each `SpriteEntity` gets "row", "column", `ViewState.VALUE` holding the item name, and `ViewState.FLAG` set to true. Later it picks one bh and one sh icon, hides them, clears their FLAG, and stores each one on its scene under `ViewState.ASSOCIATE`. The `IndexedMatcher` is built from `bhScene.get2(ASSOCIATE)` and `shScene.get2(ASSOCIATE)`, and `isBh`/`isSh` compare `get2(VALUE)` against "bh" and "sh".

The need is naming, not logic. The same pattern shows up in ReviewGame5World, ReviewGame4World, YScene17World and probably more worlds, so the goal is to move every caller to `put`/`get`. I am assuming the entity class offers `put`/`get` with the same storage and semantics as the numbered versions. I still need to confirm that for the key types used here, both `ViewState` constants and plain strings like "row".

I want one consistent rename across the worlds, not a mix where some files keep the old names. Method references matter too. ReviewGame5World passes `Entity::put2` to `forEachWith`, so the renamed `put` must keep a signature that fits that reference. If `put` is overloaded, I need to check that the reference still resolves. If `put2`/`get2` are removed from the entity class, every remaining caller in the project has to move at the same time, or the build breaks.

Ordering and casts are where a mistake would change behaviour, so I leave them alone. The `IndexedMatcher` list must still pair bhScene with the bh sprite and shScene with the sh sprite, in that order. The `(SpriteEntity)` and `(Vector2)` casts on `get` still need to hold, so `get` must return the same object that was stored. FLAG has to be set before any code unboxes it, and that is already true in the spots I'm touching. A test should store a value under a `ViewState` key and under a string key, read both back through `get`, and check they are the same objects. It should also check that the bh/sh pairing and the FLAG false/true states come out as they did before the rename.